When the dub text box reaches its 300-character limit and the user types one more character, the extra character is dropped, but the "最多只能输入300个汉字~" message never appears, so the user isn't told why the keystroke did nothing. The limit should still hold, the cursor should land on a valid position, and the message should show every time input is cut back.

Right now afterTextChanged writes the count to tvWordsSize and records the selection. When the length goes over 300, it deletes from selectionStart - 1 to selectionEnd and calls setSelection(selectionEnd). The toast is checked separately, after the delete, and only fires if the text is still over 300. For the normal case of one keystroke at the cursor, the delete brings the text back to 300, so the toast check never passes. There is a second problem: selectionEnd was captured before the delete, so at 301 it points past the shortened text. setSelection then probably throws, and the catch block swallows it, which stops anything after it in the try from running. I'll clamp the cursor with minOf(selectionEnd, s.length) and show the toast inside the same over-limit branch, right after the trim, rather than keeping a second length check that runs after the delete.

I'm also moving this file to fragment.binding and ToastHelper.show, the same as the sibling actions and toasts in this package. The delete edits the Editable, which probably runs the watcher again, and that second pass should update the counter. A test should type past 300 and check that the text stays at 300, that the counter is correct, that the cursor is at the end, and that ShowToast reports the limit message.